On the TV home screen, a row of cards can be scrolled right until its first card leaves the screen. If the user then moves down to another row and comes back up, focus does not reliably return to the start of that row: it lands somewhere other than the first card. Re-entering a row should always put focus on its first card, so that remote-control users know where they are after leaving a row. This needs a regression test that behaves the way a device does.

The home tests in HomeTest currently use a compose rule built by createEmptyComposeRule() with its default dispatcher. That dispatcher runs effects in place, so any work the home screen launches from an effect, such as scrolling a row or requesting focus, finishes immediately inside the same frame. On a device those effects are dispatched and run later. This gap is exactly where re-entry focus goes wrong. When the first card has scrolled out of the row, it is probably no longer composed, so it cannot take focus until the row scrolls back and the card exists again. A test on the in-place dispatcher could pass even though the ordering fails on real hardware. I want the rule to take a StandardTestDispatcher so that effects are dispatched the way they are on a device. That choice belongs in a comment, because it is not obvious.

The fix to the row's focus restoration lives outside this test. The test has to pin the behaviour down using only key input, because that is how a TV user drives the screen. I read the current focus by fetching the nodes that have a focused ancestor and taking the first content description among them. Content descriptions are the media titles the other tests already match on. The test records the focused card right after startHome and then presses DirectionRight eight times so the first card scrolls out of the row. It asserts that focus really moved, because otherwise the final check would pass trivially. Then it presses DirectionDown and DirectionUp. Since the restore may take more than one frame under the dispatched scheduler, the test waits with a timeout of 5_000 for focus to equal the recorded first card instead of asserting straight away. The key helpers need the ExperimentalTestApi opt-in.

Changing the dispatcher affects every test in the class, not only the new one. The existing tests, such as the long-click test that waits for "Temporada 2", go through waitForText and similar helpers. They should tolerate deferred effects, but each one still needs a check. Running effects later can also surface races in view models that an immediate dispatcher hides.

In DetailTvViewModel, a reply for a media or season that is no longer current is now dropped. The check is against loadedMediaId and against the id of the selected season. A failure to load seasons now reports its error in the UI state instead of being silently ignored.